The legacy screens (intro, home, receipt detail, push handling, notification box, stamps) are being brought back into the build, and they read the member's state from the shared user data store. That store only keeps the basics today, so those callers cannot get what they need: whether a member is logged in, the member key and push token for push requests, the notification-box position, marketing and push consent, the next notification id, the phone number and the OS name. The store should answer all of these, with sensible defaults when nothing has been saved, so the legacy flows build and behave.

UserDataManager keeps the signed-in member's data in private SharedPreferences. It already has a customer id, password, user id and the push "do info" JSON, and it writes strings through its putString helper. The legacy screens coming back expect more from it. RequestBuilder's push-log and receipt-restore requests take a phone number, an OS type and a token. The notification-box code wants the newest receive time it has seen. Settings popups want marketing consent and a push on/off flag. The push receiver wants an incrementing notification id. None of that is reachable today, so those callers fail.

I am putting these accessors on UserDataManager rather than in AppUtils. The values are per-member preferences stored in the same private file, and the legacy code probably reaches them through UserDataManager.getInstance. A login check derives from the existing customer id: a member counts as logged in while getCustId is non-empty, and getUserKey returns that same id. Callers use both isLogin and isLoggedIn, so one delegates to the other. getNotiBoxMaxTime and getToken read keys that already exist, KEY_NOTI_BOX_MAX_TIME and KEY_FCM_TOKEN, which means they agree with whatever writes them now. The new values get their own keys: mobile receipt flag, app-setting popup shown, marketing and login-marketing consent, push enabled, notification id and phone number. getOsType returns "android", which matches the literal RequestBuilder already sends.

The defaults matter more than the code. Strings fall back to "", the popup flag to false, and the notification id to 0. Push enabled defaults to true because push stays on unless the member turned it off. A fresh install must not look like an opt-out. The notification id is an int, so it is written with putInt and apply instead of the string helper.

Several of these values have only a getter for now: marketing consent, login marketing consent, push enabled, popup shown and phone number. Until some other code writes them, they will always return their defaults. I need to check whether the legacy login and settings flows expect setters for them, or whether those come later. Whoever owns the notification id must handle wrap-around when incrementing; the store only persists the value.

A test on an empty preference file should check the defaults: isLogin false, the strings empty, push enabled true, popup not shown, notification id 0. After saving a customer id, isLogin and isLoggedIn should both turn true and getUserKey should equal the id. setNotificationId should round-trip. getToken and getNotiBoxMaxTime should return what was stored under the existing keys.